The date-picker popup for choosing a service date still refers to its stream helper, callback type, non-null annotation, show/dismiss animation hooks and slide directions by short, unclear names such as p, h, d_2, d(), b(), TranslationConfig.z and TranslationConfig.D. Its sibling popups are being moved onto the libraries' readable names. This popup should do the same. Its behaviour must not change: it slides in from the bottom, slides out to the bottom, and builds the same date map.

Right now SelectServiceDatePop walks the date strings with p.of(dates).forEach and an anonymous h<String>. That loop skips entries that are empty or have no "-", and fills the map of Calendar marks. The popup overrides d() and b() to build its show and hide animations from TranslationConfig.z and TranslationConfig.D. It also marks onViewCreated's parameter with @d_2. These names say nothing about what they do. Worse, d() and b() only work as overrides if BasePopupWindow really uses those names. HomeTrackPop and MultiSelectServiceDatePop already override onCreateShowAnimation and onCreateDismissAnimation, so this popup is probably out of step with them. I'm switching to Stream.of with Consumer from com.annimon.stream, @NotNull from org.jetbrains.annotations, onCreateShowAnimation and onCreateDismissAnimation, and TranslationConfig.FROM_BOTTOM and TO_BOTTOM. This is the same mapping the other popups are getting, and keeping it identical keeps the code base consistent.

Only names change here. The accept body, the skipping of blank or dash-less entries, and the rule that lookups happen after binding all stay as they are. The com.haibin.calendarview.b_2 import is also unclear. It is untouched in this and the sibling file, so I'll leave it for a separate look. A check should confirm two things. The popup still slides up on show and down on dismiss, meaning the new methods really override the base hooks. And a list holding a blank string and a value without "-" still gives the same map as before.